The query methods on the positioning model interface have names that do not say what they do, which makes the position updater hard to read and easy to misuse. The WiFi and BLE support checks are called "training data" and "location data". The floor filter and the neighbour expansion are called "select" and "reject" measurements. The radio-id lookups talk about "measurements" when they return radio map points. I want these methods, their parameters and their docs to describe the real behaviour, with every caller updated. Positioning results must not change at all.

Right now DefaultPositionUpdater starts by checking that the map supports the record's radio type. A calibrated record with no `hasTrainingData()` returns NO_UPDATE_RADIO_TYPE_NOT_IN_MAP, and so does a timestamped record with no `hasLocationData()`. In SourcePositioningModel these are backed by `source.isDynamic()` and `source.isStatic()`. What the updater actually asks is whether the map holds WiFi radios or BLE radios. The reinit paths are muddled in the same way. Local reinit calls `rejectMeasurements`, which expands the neighbours of the given positions. Floor reinit calls `selectMeasurements`, which filters by floor. Neither one rejects or selects measurements in any real sense. The global-reinit helper uses `getMeasurementsFor` and `getMeasurementsAbove`, but both return NetPosition points from the radio map.

So the problem is naming only, and I keep the change to a pure rename. The new names say what each method returns: radio points for ids, radio points above a threshold, radio points on the floors of the given positions, and radio points around the given positions. The two support checks become questions about WiFi and BLE radios. I could instead add new methods and deprecate the old ones. Nothing suggests an outside consumer needs that, and it would leave two sets of names that mean the same thing, so I rename in place. While I'm in SourcePositioningModel, the `lookupType` parameter called `empty` also gets a meaningful name. I leave `hasCalibrationData` and `hasIBeaconQuantities` alone.

All conditions have to stay exactly as they are. The isCalibrated/isTimestamped guards still return before buildResult, so last-seen tracking is still skipped for those records. The local reinit guard on `getMinRadioCount` and the floor reinit guard on `hasCalibrationData` are untouched. Beyond the interface, SourcePositioningModel and both call sites in ScanOnlyPositionUpdater need updating. I still need to check for other implementers or mocks of PositioningModel, since they will fail to compile until renamed.

Tests should pin down that behaviour is unchanged. A calibrated record against a map without WiFi radios returns NO_UPDATE_RADIO_TYPE_NOT_IN_MAP with false, and the BLE case does the same. Local reinit reaches the neighbour expansion and floor reinit reaches the floor filter. With radio weighting on, the threshold variant is used with `getMinRadioMissingLevel`; with it off, the plain lookup is used.